The Dagger factory classes in the user center repositories and modules refer to Dagger's runtime through unclear short names like `e_2` and `h`. They should use Dagger's real, readable annotation and factory interface names so the code is understandable and matches what Dagger's runtime provides.

Right now RefreshTokenRepository_Factory imports `dagger.internal.e_2` and `dagger.internal.h`, carries `@e_2` on the class and implements `h<RefreshTokenRepository>`. These names say nothing about their role. From how they are used, they are probably the generated-code marker annotation and the factory interface. Its provider fields, `remoteProvider` and `repositoryProvider`, stay as they are. The same pattern shows up in many sibling factories, such as LoginRepository_Factory, ConfigRepository_Factory and UserInfoConfigModule_ProvidePrimaryUserFactory.

I'll switch each of them to `dagger.internal.DaggerGenerated` and `dagger.internal.Factory`. I won't add local aliases or wrapper types, because the factories should match the interfaces the Dagger runtime really exposes, and aliases would keep the confusion alive. The bodies, constructors and `Provider` fields don't change, so behaviour shouldn't either. I still need to check that no other file imports `e_2` or `h`. The test is a plain compile of the dependency graph, plus confirming that injection still hands back working repository instances.